When I export the payment check list to Excel, a row whose amount field (column 14 or 15) is empty makes the whole export fail with a NumberFormatException. A blank amount should appear as zero so the export completes. Genuinely non-numeric values can keep failing as they do now.

In the cell-building loop, fields 14 and 15 go through Util.avoidNull and then straight into Double.parseDouble. The existing comment says that a blank value makes parseDouble throw. Util.avoidNull probably turns null into an empty string, so a missing amount reaches parseDouble as "" and the export aborts. The value is then formatted with the decimal places taken from field 25.

I'll keep the avoidNull result in a local and use 0 when it equals the empty string, parsing everything else as before. I considered catching NumberFormatException around the parse. I'm not doing that because it would also hide real garbage values as zero, and I only want to relax the blank case.

Whitespace-only strings are not empty. Unless avoidNull trims, which I still need to check, they would still throw.

A test should check that "" in field 14 or 15 renders as 0 with the field-25 digits applied, and that a non-numeric value still throws. I'll update the comment to match.